When one finger lifts during a multi-finger gesture on an item, the computed gesture focus point jumps. The lifting finger still counts toward the average on that event, so the focus is briefly wrong and the item can visibly shift. The focus should be averaged only over fingers that stay on the screen.

Right now the touch handler in ItemGestureDetector computes the focal point by averaging getX(i) and getY(i) over every pointer in the event. On ACTION_POINTER_UP, though, the pointer at getActionIndex() is the one leaving, and it is still part of the event. So the centroid on that event includes a finger that is going away. On the next ACTION_MOVE the centroid probably comes from the remaining fingers only, and the reference point jumps between the two. I plan to follow the usual Android pattern for this. On ACTION_POINTER_UP I skip the lifting index and divide by count minus one. Every other action keeps the current behaviour.

Only POINTER_UP triggers the skip. The final ACTION_UP goes through the normal path, so the divisor can never become zero there. scaleDetector still receives the raw event first, and I leave that as it is. A test should send a two-pointer POINTER_UP and check that the focus equals the remaining pointer's coordinates. It should also check that a later move with that one pointer produces no jump.